The preference helper's methods all carry a stray "2" suffix: getBoolean2, putBoolean2, getString2, remove2 and so on. The suffix means nothing and makes every call site across the app and tests read oddly. The accessors should have plain names, and every caller should keep reading and writing the same keys with the same defaults as before.

AppPrefs wraps the default SharedPreferences with static helpers such as contains2, putString2, getString2, putInt2, putBoolean2 and getBoolean2. Each one just forwards to the preferences. For example, getString2 returns "" for a missing key and putBoolean2 commits right away. No other overload seems to need the suffix to stay distinct, so I am renaming them to contains, putString, getString, putInt, putBoolean, getBoolean and remove. This is a pure rename. Bodies, keys and defaults stay exactly as they are.

Because the methods are public statics, every caller has to move in the same step or the build breaks. In this activity that means the super_mode checks on the title long-press and the comment long-press, and the write that clears the "shop_new_2.10.3" badge. The comment says that key must match what isShopNew reads, so I keep the string untouched. Other activities, the adapter, callbacks and AboutActivityTest need the same edits. I will also grep for any remaining "2(" calls. Behaviour doesn't change, so the existing tests should pass as they are once they use the new names.